The Android app's source is spread across a tangle of legacy packages: nsdl, nsdl.utils, speedy.utils, viewutils, vo, evoting.util, SpeedeEvoting.adapter, plus classes sitting at the package root. This makes things hard to find and hard to keep consistent. We want the code reorganised into a small set of role-based packages: Activities, Fragments, Adapters, Models and Utils. Every screen should keep behaving exactly as before, including MultipleOTPActivity's OTP flow. Every reference to the helper class should use its new name, Util, and the login screen's new class name, SwitchUserAccount, because other code calls them by those names.

MultipleOTPActivity currently imports its helpers from several unrelated places. NSDLApplication comes from the nsdl package and NSDLLogs from nsdl.utils. NetworkUtil, ParseJsonResponse, Utils, ViewUtils and WebServicesParams come from speedy.utils, and PinEntryView from viewutils. The login screen, UserLoginActivity, is imported from the package root. The project is being moved into role-based packages: Activities, Utils, Models, Adapters and Fragments. The old paths will stop resolving, so this file won't compile until its references follow.

The mapping for this file is mechanical. NSDLApplication moves to Activities. NSDLLogs, NetworkUtil, ParseJsonResponse, ViewUtils, WebServicesParams and PinEntryView all land in Utils. The old Utils class becomes Util. The login activity, formerly UserLoginActivity, now lives in Activities as SwitchUserAccount. Where the old name appears, I refer to the new class rather than keeping an alias; Java has no import aliasing anyway, and a wrapper class would defeat the cleanup. The other files touched in the same sweep follow the same scheme. ViewDeliveryStatusfragment and HelpUserActivity switch to Util and to Models.ServiceResultStatus, so Util is clearly the agreed name.

Inside the class, the login activity is started from several paths. One is the cancel or back path when isMpin is null; when isMpin is non-null it just calls finish(). Another is the OK button of a dialog that uses finishAffinity. A third is the success dialog when isFromOtpSuccess is true. The last is killSession(). Each of these builds an Intent to the login class, and most put NSDL_MPIN_INTENT set to 0. killSession() is the exception: it starts login with no extra, then finishes, then calls the logout helper. I keep all of that as it is: the extras, the ordering, the finish and finishAffinity calls, and the result-code behaviour. Only the class literal changes to SwitchUserAccount.class, and the logout call becomes Util.logOut().

The Javadoc comments name the login activity and Utils.logOut in prose. Updating them to SwitchUserAccount and Util.logOut keeps the docs truthful after the move. They describe isMpin returning via setResult, the mode-0 restart, and the ordering in killSession. Otherwise a later reader will search for classes that no longer exist.

Some things still need a look. The manifest entries for moved activities should reflect their new fully qualified names; whether the manifest uses relative names is worth checking. Any layout XML that references PinEntryView by its fully qualified tag needs the new path, or inflation will fail at runtime even though the Java compiles. Reflection or string-based class lookups, ProGuard/R8 keep rules, and intent filters that name classes would break silently too. The other files referencing these helpers or activities also have to follow, or the build breaks.

For verification, the main check is that the project compiles with no leftover references to the old packages. Beyond that, a test should confirm these points:

- Cancelling MultipleOTPActivity with isMpin null launches SwitchUserAccount with NSDL_MPIN_INTENT equal to 0.
- With isMpin set, cancelling only finishes.
- The failure dialog in the OTP-success path finishes with result code 2 when isFromOtpSuccess is false.
- killSession() starts SwitchUserAccount and then logs out.

A quick manual pass inflating the PIN entry screen would catch a stale XML tag.